The country lookup reads the owning context from the country callback through a field with an unclear name. The field should get a readable name so this code and the callback are easier to follow, and geocoded country updates must behave exactly as they do now.

When the lookup finishes, this code casts the callback to GeoLocationService.CountryCallback and reads its this$0 field to get the context. It compares the country with PushPreferences.getCurrentDeviceLatitude. If the value differs, it stores the country with setCurrentDeviceLatitude and calls ConnectionManager.getInstance().queuePendingTags. If the value is the same, it does nothing, so repeat lookups in the same country send no tags. The only problem is the field name, which says nothing about what the field holds. I'm renaming it to outer and keeping the logic as it is. The preference methods keep their "Latitude" names because renaming them would touch many other callers.

CountryCallback has to declare outer and set it where it sets the old field now. Every other reader of this$0 probably needs a look as well, or the build breaks. A test should check both paths. A changed country should be stored and should queue tags with the callback's context. An unchanged country should store nothing and queue nothing.